Several fragments and activities still create a GSCategory object in their response handlers that is never used, and they import GSCategory only for that purpose. This dead code clutters the parsing logic and misleads readers. It should be removed without changing any behaviour.

In SearchFragment's response handler, after total_rec and limit are parsed, the code builds a GSCategory named gCategory and never reads it. Next comes the check on success being 1, which adds items. The import of com.briritor.model.GSCategory exists only for that line. It seems to be a leftover that no longer has a purpose. The same pattern repeats in the trending, home, search-landscape and category screens and in CategoryListActivity, so I am cleaning them all together.

Removing both the allocation and the import is the whole fix for this file. The constructor probably has no side effects, but I still need to check GSCategory to be sure dropping it changes nothing. Parsing, the success check and list updates stay the same. A compile check is the main test. A quick search test that still fills the list when success is 1 and leaves it unchanged otherwise would confirm nothing else moved.